The activity that builds the navigation drawer's Collections section wraps its drawer-item builder chains in nested casts to SecondaryDrawerItem and ExpandableDrawerItem. The casts make the code hard to read, and the IDE flags them as redundant. The same cleanup is happening in other activities, where casts on findViewById results are being dropped. The drawer code should read as plain builder chains without the noise. The drawer must look and behave exactly as it does today: same category entries, levels, icons, identifiers, selectability and colours.

In two places the activity loops over the categories and builds a SecondaryDrawerItem for each one, setting name, level 2, icon, identifier i, withSelectable(false) and withSelectedColor(getCardSpacing()). The first of those places also builds an ExpandableDrawerItem with identifier 400L and the categories as sub-items. Each chain is split by casts. The result of withSelectable is cast back to the concrete type so that withSelectedColor or withSubItems can be called on it, and the whole expression is cast again. Those casts only made sense when the fluent setters returned a base type. Here they are probably redundant, because the drawer library's builder methods likely return the concrete item type.

I'm removing the casts and keeping each chain as one unbroken fluent call. I'm not restructuring it into separate statements or local variables. That keeps the order of calls and the values passed exactly as they are, so the drawer's behaviour can't drift. The one thing I need to confirm is that it still compiles. categoryItems is a List<IDrawerItem>, so each item only has to be an IDrawerItem. The collectionsItem assignment is stricter: withSubItems must return ExpandableDrawerItem, or the declared type stops matching. The build will show right away if the library's return types differ from what I expect.

The cast removal on findViewById in the other activities is the same kind of tidy-up, so nothing else in this file depends on this. To check the result, I'll do a successful compile and then open the drawer. I'll look for the Collections entry with identifier 400L that expands to one non-selectable level-2 item per category, with the same icon and selected colour as before.